When a second source is loaded over one that is playing, player listeners get the old source's Unloaded event twice and can also get a false PlaybackFinished. One load should give exactly one Unloaded, no finish, and the new source should play from its start.

Right now every SourceEvent that goes through sourceEventEmitter is passed on unchanged to the player's eventEmitter. The registry that swaps sources probably already sends the player its own Unloaded when it removes the old source. That registry copy and the forwarded one together give two Unloaded events for a single load. I could stop the registry from sending it. But the registry probably emits it in the right order next to SourceRemoved and Loaded, so I would rather keep its copy and skip only SourceEvent.Unloaded in the forwarding lambda. Every other source event keeps reaching the player as before. I also need to update the comment so it says why Unloaded is the one exception.

The unload gives the engine an empty item list, and that ends it. SessionInstance.onPlaybackStateChanged then sees STATE_ENDED and reports Finished after the new load has already started. That handler should now also check exoPlayer.playbackState and ignore an ended callback that is out of date. The test should load one manifest and play it, then load a second and play. It should then check for exactly one Unloaded, for SourceRemoved, Loaded and Playing, and for no PlaybackFinished. It should also confirm that the player is playing the new source's duration, with currentTime near the time run since the second load.